The search request client is hard to read and hard to maintain. Its HTTP client, dispatcher, request building, status checks and body decoding are all written through calls with opaque names, plus a hand-rolled type-lookup fallback on every decode. Nobody can tell what the request does without tracing each call. I want the client written in plain, readable Ktor and coroutine calls, with the project's own mapping and logging helpers. Its observable behaviour must stay the same: the same parameters in the same order, the same headers, and the same status-to-result mapping.

Right now `SearchApi` takes an `httpClient` typed as `xc.c_2` and switches dispatcher through `Ye.i_2.g(Ye.e0_2.b())`. It builds the request with `Lc`, `Pc` and `Mc` calls whose meaning is unclear, and reads the status through `this.e().l0()`. The order of steps is still traceable: set the method, add the `X-Mobile-App` header, log the request URL, set the `/api/search` path, append the query parameters and set the content type. Then it executes and branches on the status code. The 2xx, 5xx and fallback branches each wrap `typeOf` in a try/catch and decode with a possibly null type. Then they cast the result. None of this tells the reader what actually happens.

My plan is to write each step in ordinary Ktor terms. The client becomes `HttpClient` and the dispatcher becomes `withContext(Dispatchers.IO)`. The request uses an `HttpRequestBuilder` with `method = HttpMethod.Post`, `header(...)`, `url("/api/search")`, `url.parameters.appendAll(...)` and `contentType(ContentType.Application.Json)`. It is sent with `HttpStatement(builder, httpClient).execute()`, and the status is read through `status.value`. The reified `body<T>()` carries the type on its own, so the `typeOf` fallback and the casts can go entirely. I considered keeping the old call chain and only renaming locals. That still leaves the reader decoding each call, so it buys little. The static helpers get the same treatment. `SearchDtoMapper.toSearchDto`, `ErrorMapper.toMiddleServerError` and `SearchFilterUtils.isDefault` become the extension forms `toSearchDto`, `toDomain` and `FilterDTO.isEmpty`. `vc.d_2.k` becomes `Logger.log`. I need to confirm these extensions already exist. In particular, `isEmpty` must mean exactly what `isDefault` meant, or the rule that a default filter adds no parameters quietly changes.

The status mapping must keep its order. 204 stays ahead of the 200..<300 range, because `when` takes the first match, so an empty 204 still becomes `RepeatRequestError` and its body is never read. 307, 404, 409, 428 and 449 keep their `AuthResult` cases. 5xx decodes `MiddleServerErrorResponseBody` into `CauseError`, and everything else goes to `ThrowableError`. The base URL is still only logged while the builder gets the relative path. That matches today's behaviour, so I leave it alone.

The catch chain keeps its order: `JsonConvertException`, `UnresolvedAddressException`, `IOException`, then `Exception`. I drop the `res =` named argument and pass it positionally, which should bind to the same parameter. I should check that each `AuthResult` constructor has a single parameter, so the positional call is not ambiguous.

The declared return type of `request` changes from `ResultMapper<SearchResponseBody, R>` to `Result2<R>`. I am assuming that is what `ResultMapper.mapAndInvoke` actually returns, and I need to verify it. I also need to check that `SearchEventsUseCase` declares a compatible return type for the overridden search function. Callers in the rest of the project should keep compiling without edits.

A test against a mock engine should pin down the following. The query keeps the order domain, pageSize, currentPage, then `compilationId` and `dorrerixId` when present. A default filter adds nothing. The method is POST and the request carries the JSON content type and the `X-Mobile-App` header. 204 maps to `RepeatRequestError` without a body read, and 200 decodes into `HttpError` with the parsed body. 307, 404, 409, 428, 449, a 5xx and some other code each land in their cases. A malformed body gives `ThrowableError`, and a network failure gives `ExceptionError`.